The optional-stock quote struct, OptStockHqEx, is out of step with what the quote server now sends. The transaction-status field at tag 3 arrives as an integer code, but the client still treats it as a true/false flag. The server also sends period-change percentages that the client drops: 10-day, 20-day, month, season and year-to-date change, at tags 42 through 46. Please bring the struct in line with the server schema so the status code decodes correctly and the watchlist can show those period changes.

Today OptStockHqEx declares bTransactionStatus as a boolean. It reads and writes it at tag 3 with readBoolean and writeBoolean. The struct stops at leadBlock on tag 41, so anything the server puts after that is skipped on read and never written back. The server now sends tag 3 as an integer status with more than two states. The boolean type either loses that information or doesn't match the wire type the server emits. HExHq, HDeriveHq and JStockUpdate are getting the same boolean-to-int treatment for their status or flag fields, so this is a schema-wide change and not a quirk of one struct.

I'll keep the field name bTransactionStatus and change only its type to int, defaulting to 0. The server schema still uses that name, and keeping it means callers fail at compile time instead of quietly reading something else. An int is the honest type. A boolean that I map from a number would lose any states beyond two. The five new doubles, f10DayChg, f20DayChg, fMonthChg, fSeasonChg and fThisYearChg, go at tags 42 to 46. They are all optional, default to 0.0, and are read after leadBlock so existing tag order is untouched. On write they are always emitted, the same way the other doubles in this struct are.

The main risk is callers. Any code that tests bTransactionStatus as a boolean, through an if condition, negation or boolean assignment, will no longer compile. I still need to check what each nonzero value means before rewriting those checks, rather than assuming "nonzero means trading". A payload from an older server that omits tags 42–46 should leave the new fields at 0.0. UI code probably needs to tell "no data" apart from a real zero change if that matters for display.

A test should round-trip an OptStockHqEx through writeTo and readFrom. It should use a bTransactionStatus value other than 0 or 1 and distinct values in each of the five period fields, then check that all of them survive. A second case should decode a buffer that stops at tag 41 and confirm the new doubles stay at 0.0 and the earlier fields are unaffected.